The field that fragments use to identify the current edition is named `adParams`, but it is used for far more than ads. It supplies the language id to election headers, year selectors, map filters and candidate lists. It also builds poll URLs and goes into network-error screens. The name misleads anyone reading or extending these screens. The field should be renamed across the election, candidate and poll fragments so its name says what it is, with no change in behaviour.

Right now `ElectoralMapPage` reads `adParams` in two places. It passes the whole object into `loadAds` for each ad item. In `setupAdapter` it pulls `adParams.languageId` for the header, year selector, news toggle, map table, filter and stats adapters. The same pattern repeats in `ElectionResultPage`, `CandidateListFragment`, `ElectionBaseFragment` and `ActivePollsFragment`. There the value also reaches `CandidateSectionAdapter`, `PollItemRow`, `PollAdAdapter`, `ThemeResolver.showNetworkError` and `ErrorTracker.showNetworkError`. Most of these uses are about which publication and language is being shown, not about ads. I'm renaming the field to `publicationId` and changing every reference. I could introduce a separate language accessor and leave `adParams` for ads only, but that would split one value into two sources that might drift apart. A single consistent rename keeps it simple.

The field is probably declared in a shared base fragment class, so the declaration, and wherever it gets assigned from arguments, has to change too. Any other subclasses outside these screens also need a look, because a missed reference will fail to compile. The fix for a miss is mechanical. Nothing about the value's type or how it is passed should change. Because this is a pure rename, the compiler does most of the checking. A test should pin down that these screens still get the correct language id after the rename, for example that a poll section URL containing "<langId>" ends up with the edition's language id.